When the game opens an H5 page, the web dialog is laid directly over the game's own activity. Closing that page, whether from the close button, from the error page or from the page's own close call, finishes the game's activity too, so the player is thrown out of the game. The page should live in an activity of its own. Closing it should end only that page and leave the game running. In addition, the page's common and pay protocols should reach the game by default, without each host having to register its own callbacks.

Today openH5View builds a DialogView on the game's activity and adds it to that activity's decor view. The dialog tests reflect this. They launch the game, take its ActivityController, and check that the dialog's parent is the game's decor view and that the requested orientation is set on the game. The game's pause and resume reach the web view, external links start from the game, and after a close from the error page they assert `game.get().isFinishing()`. That last assertion is the bug written down as expected behaviour. The dialog's close path finishes whatever activity it was given, and that activity is the game.

I'm moving the dialog into a WebViewActivity. openH5View starts it with the page's values as a serializable extra, and the activity builds the DialogView on itself. That activity also forwards pause, resume and activity results to the open view, so the file pickers, permission requests and media keep working. The other option would be to leave the dialog on the game and stop the close path from finishing the activity. I prefer the separate activity. Lifecycle, activity results and orientation requests would otherwise still be tied to the game, and setting landscape for a page would still change the game's orientation. With its own activity, finishing on close is correct again because it ends only the page.

Since the game now only asks for the page's activity, the tests need a way to run it. The shared test helper's open should look through the game's started activities and pass over any that are not WebViewActivity. It should build the first matching one with Robolectric and keep the controller as `H5Page.page`. In this file every assertion that used the game's activity moves to `H5Page.page`: the decor-view parent, the orientation, the count of dialogs on the decor view, the browser intents for market, .apk and weixin links, and pause and resume, which I now drive through `H5Page.page.pause()` and `resume()`. The final assertion after closing from the error page should check that the page's activity is finishing, not the game's. The bridge test's picker and permission checks move to the page activity in the same way.

Some edge cases need pinning down. A second tap straight away still returns the same view and adds nothing, so the count on the page's decor view stays at 1. A URL that is no web page, such as market://, still returns null from open. It hands the URL to the system browser from the page's activity, and it leaves no dialog on that decor view. That activity is finishing and Config.isMainViewShowing is false.

I also want a test that closing keeps the game alive. It opens a page and closes it with the button, then checks that the view is detached and the page activity is finishing. It then opens a second page and closes it with the page's own JS close. That close is posted to the main looper, so the test has to idle it. After that it checks that H5SDK.getInstance().view is null, the page activity is finishing, and `game.get().isFinishing()` is false.

For protocols, init now installs default ProtocolCallBack and PayCallBack implementations that pass the message on as module results. A test should call commonProtocol and payProtocol on the page's JSWebObject and idle the looper. It then checks that the game recorded both messages in order. The test host probably records forwarded module messages as "onForwardedMessage" followed by the payload. That test also closes the page at the end so the next test starts clean.